In the debt/loan report, filtering the completed items by related person (lender or borrower) does not handle Vietnamese well. Typing a name without accents, or a full name with spaces, probably fails to find people it should. The search should ignore accents and letter case so users can find a person however they type the name.

In both filtering paths of DebtLoanReportPresenter, the items in reportGroups.get(1) are checked against a keyword built from searchKeyword. That keyword has all whitespace removed, is trimmed, and is lowercased, but it keeps its diacritics. As a result, "Nguyễn" and "nguyen" are treated as different. Removing the spaces also turns "nguyen van" into "nguyenvan", which probably no longer matches a stored name that contains spaces. I plan to pass the keyword through CommonUtils.removeVietnameseSign and then lowercase it, using that existing helper rather than writing a new normalizer. I will also stop stripping the internal spaces.

Both call sites have to change together, or the two filters will behave differently. I still need to check what removeVietnameseSign does with leading and trailing whitespace and with null. I also need to check that the DebtLoanCompleteItem side of the comparison is normalized the same way, otherwise accented names will still miss. A test should cover three cases: an unaccented query matching an accented name, mixed case, and a multi-word name that keeps its spaces.